The regional recommendation statistics screen ("推荐统计(地区)") sends start and end dates left over from an earlier visit, not days the user picks on it. Queries should use only dates chosen on this screen, with no stale range carried in on open.

Today initView builds the date pickers, wires time_end to show mEndDatePickerView, and then calls initUrl. The note beside that call says the stored dates are read at that point, so the request body holds whatever the user preferences start_time2 and end_time2 held when the screen opened. Those keys persist across sessions, so a range picked on an earlier visit gets sent even though the user has not chosen anything here. I want each visit to start with no range.

The direct fix is to clear both keys through SPUtils.putUserString in initView right after the title is set, before the pickers are built or initUrl runs. That way nothing from an earlier visit can be read. I also need to rewrite the note beside initUrl to match. The new note should say the dates are read at each click and that, because the keys are now cleared on open, only dates picked on this screen reach the request.

That note relies on initUrl reading the preferences when a click happens and not once at setup. I still need to check initUrl to confirm it does. Other screens that share these keys probably need a look too, since they would now find them empty.

A test should open the screen after seeding both keys. It should check that a query made before any pick sends empty dates, and that a query after picking sends the picked dates.